When a saved welding picture cannot be decoded, for example a zero-byte file left behind when saving a photo was cut short, the check-pictures screen should still give that file its row. It should not drop the file or fail on it. That way every stored picture stays visible and can be checked.

The pictures screen, CheckFusionPicturesActivity, builds one row per file in the welding folder inside the check_pictures_ll container. For each file it probably decodes the image into a thumbnail. A file whose save was interrupted is empty, so decoding yields a null bitmap. The row-building code likely assumes a bitmap, so it either crashes or quietly skips the entry. I don't want to filter out undecodable files, because then the user can no longer see or remove them. Instead the row should always be added, with the thumbnail left empty or given a placeholder when decoding fails. The activity code still needs a look to find exactly where the null bitmap goes wrong.

The test creates an empty cut.jpg in the welding path and opens the activity. It then asserts that exactly one child row exists. It runs under GraphicsMode NATIVE so that BitmapFactory actually decodes, and therefore really returns null for the empty file, rather than using Robolectric's legacy fake bitmaps.